The reminder settings screen (reached from the me tab's settings) has three toggles: notification, sound and vibrate. Only the vibrate toggle is covered by a test today. Nothing checks that turning sound off really silences incoming chat messages, that turning it back on restores the sound, what the sound and vibrate labels say, or that the sound choice is still set when the screen is opened again. I want the reminders test to cover sound as thoroughly as vibration, so that a regression in message sounds or in saving this setting gets caught.

The current `reminders` test registers as a man and opens the reminder row. It checks that all three checkboxes start unchecked. It then clicks vibrate, reads `getRisVibrate()` from `DbDataOperation` and expects 0, pushes a chat message and expects no vibration. It clicks vibrate again, pushes again and expects vibration. The sound checkbox is only checked for its starting state, so message sounds and the saving of the sound preference are not tested at all.

To watch for sound I need to see the `MediaPlayer` that gets created when a message arrives. Robolectric's `ShadowMediaPlayer` makes this possible. I register a create listener that collects every player into a list. I also set a media info provider that returns a 500 ms duration with no preparation delay, so a player can really reach the playing state. The ring stream volume starts at zero in the emulated `AudioManager`, and the app probably checks it before playing anything. So I set `STREAM_RING` to 5 first. Otherwise a silent result would tell me nothing. I also assert the labels "关闭声音" and "关闭震动". They show that a checked box means "off", and the rest of the test depends on that meaning.

Sound and vibrate behave alike, so I fold them into one loop over off = true, then false. In each pass I click both boxes, assert that the sound box's checked state equals `off`, clear the player list, and push a message. Vibration must then equal `!off`. A player must exist and its first instance must be playing exactly when `!off`. Clearing the list before each push keeps a player from the first pass from counting in the second. Checking `!players.isEmpty()` first avoids an index error when sound is off and no player was created.

This replaces the direct database assertion on `getRisVibrate()` with a check of what the user actually gets. To still cover saving, I click sound once more so it is off. Then I reopen the row with a fresh `row(R.id.ll_bind_tixing)` and assert that the new screen's sound box is checked. If the setting were only held in memory, this would fail. No production code changes here. If any of these assertions fail, the production code will need a look next.